The properties, platform and instance dialogs each keep their own copy of the code that sets the shell title, and the properties and platform dialogs also repeat how their text fields are sized. The instance form has yet another copy of the field sizing. Width or title handling can drift between dialogs. The dialogs should share one implementation so that all text fields keep the same width and the titles behave alike.

Props4Dialog extends Template4CommonDialog, stores the title in mTitle4Dialog, and overrides configureShell to call aShell.setText with it. Platform4Dialog and Ai4Dialog do exactly the same. For each value row, Props4Dialog builds its text layout from getFillHorizontalGridData with widthHint 250. Platform4Dialog has a private getTextGridData with the same width. AiPropsForm has a span-aware variant that uses a TEXT_WIDTH constant. That makes three copies of one idea. I'll add an abstract intermediate dialog class that takes the title in its constructor, overrides configureShell, and offers a static getTextGridData(span) returning a new GridData on every call. A per-dialog helper would keep the duplication, so I'm not taking that route.

The method has to be static because AiPropsForm is not a dialog and must call it by class name. It must also return a fresh instance each time, since SWT forbids sharing layout data between controls. Props4Dialog then passes a span of 1, which matches its old single-column default. A test should check that the shell text still equals the passed title and that each field has widthHint 250 and the expected span. Callers such as Actions4Model keep their constructor signatures unchanged.